In the wallet transaction mapper, the map that holds per-day totals of transaction sums and cashback has the meaningless name `map2`. That makes the header-building code hard to follow and invites mistakes when someone edits it. Give it a name that says what it holds. The behaviour of the mapping must stay exactly the same.

The mapping works in two passes. The first pass walks every transaction and keys it by its date's midnight millis, computed with a shared GregorianCalendar. It accumulates a SumAndCashback per day. The amount is the absolute value of amountOnCard, negated when the type is "outgoing", and cashback is added as is. The second pass emits a header whenever the midnight date changes and reads that day's total amount and cashback from the same map, defaulting to 0.0. The map is named `map2`, which says nothing about its contents. A reader of the header pass has to scroll back to learn what `map2[date]?.sum` means.

I'll rename it to `sumsByDate`, which states both the key and the value. This is a pure rename within one function, so no other code needs to change. The local `sumAndCommission` is also a little misleading, since it holds cashback, not commission, but I'll keep this change to the map only. No new tests are strictly needed. Existing tests on header totals for mixed incoming and outgoing transactions on the same day should still pass unchanged.